In the AirTouch VRV bind list, a row whose member has no name or no node number keeps showing the name or node number of whichever member last used that recycled row. Blank fields should appear blank, so users never see another member's data.

The binding code in AirTouchVrvBindAdapter reads the member for the position and calls setText on the holder's name and des views only when memberName or memberNodeNo is non-empty. Holders are recycled, so if the field is empty the view keeps whatever text it showed for an earlier row. The comment above it even describes this as the behaviour. That is the bug: stale text shows up against the wrong member.

The smallest fix is to give each check an else branch that sets the view to an empty string, and to reword the comment to match. I could instead always call setText with the field value. But TextUtils.isEmpty also treats null as empty, and keeping the branches makes the null case explicit. A test should bind a row that has both fields set, then rebind the same holder with an empty or null name and node number, and check that both views are empty.